The time picker has tests for typing into its fields, but nothing checks the dialog end to end. Opening the time picker dialog with a given time and pressing OK, without touching it, should report that same hour and minute to the caller.

The existing TimePickerTest drives a bare picker view, typing into R.id.hour and reading getCurrentHour. That shows the view works. It says nothing about the TimePickerDialog wrapper: whether the initial hour and minute reach its picker, and whether the positive button passes them to the OnTimeSetListener. Nearby fixes to the lunar conversion in LunarCalendarPicker, and the new dialog tests for LunarCalendarPickerDialog, suggest the wrapper level is where values can quietly get lost.

I'll add a Robolectric test that builds the dialog on an AppCompatActivity from setupActivity, probably because the dialog needs an AppCompat theme. It passes 2 and 5 in 24-hour mode, shows the dialog and clicks BUTTON_POSITIVE. Dismissal and the callback may run through the main looper, so the test idles the shadow looper before it asserts that the listener got exactly 2 and 5.